The buy screen fragment compiles and works, but it is noisy and inconsistent with the other fragments. It casts the presenter and list elements to types they already have, builds the add-to-cart parameter map as a raw Map, qualifies getActivity() with the outer class for no reason, and names the overridden callback parameters differently from its siblings. This produces compiler and IDE warnings and makes the code harder to read and compare. I want it tidied so it matches the other fragments, with no change at all to what the screen does or sends.

BuyFragment extends BaseAbstractFragment<BuyFragImpl>, yet every call through the presenter is written as ((BuyFragImpl) presenter).mainCat, subCat, services and addtoCart. Since the base class is parameterised on BuyFragImpl, the presenter field is probably already typed as that parameter, so the cast does nothing except hide that fact. I should confirm how the field is declared in the base class before dropping the casts. A sibling fragment, TransactionalSMSFrag, already calls presenter.smsPlans and presenter.mainCat directly, and RateUsFragment is being brought in line the same way. That suggests direct calls compile.

The same kind of noise appears on the model lists. The code casts mainCategoryPojo.getResponse().get(i) to MainCategoryPojo.ResponseBean, and does the same for SubCategoryPojo.ResponseBean and SMSPlansPojo.ResponseBean. If getResponse() returns a typed List of the inner bean, which the Gson-populated POJOs probably do, those casts are redundant. I still need to check each POJO's getter signature. If any returns a raw List, removing the cast would break the build, and the fix there would be to type the getter rather than keep the cast. The index arithmetic stays exactly as it is: i in the loop that fills maincat_array, and i - 1 in the spinner handlers, where position 0 is the placeholder.

The add-to-cart map is declared as a raw Map, while the mainCat, subCat and services calls use Map<String, String>. The raw type triggers unchecked warnings on put and when the map is passed to addtoCart. Typing it as Map<String, String> fits the contents. Both values, the user id from the session and service_id, are already strings. I will check that addtoCart's parameter type accepts it; it most likely takes the same Map<String, String> as the other presenter methods.

The Toast calls use BuyFragment.this.getActivity() inside anonymous click listeners. No listener declares its own getActivity, so the unqualified call resolves to the enclosing fragment and behaves identically. The outer qualification is just clutter.

The overridden callbacks use placeholder parameter names: string in onFailureResponse, and strings and string in replaceRespectiveFragment. The other fragments are converging on callingFromAndTo and title for replaceRespectiveFragment, so I will use those names here too. For onFailureResponse I will call the string errorResponse, which describes it better. Parameter names are not part of the override contract, so this is purely for readability and touches nothing else. Both bodies stay empty.

Nothing observable should change. The message texts, the order of the main, sub and services validity checks, the keys put into each request map and the request flow all remain as they are. Because of that, no new behavioural test is needed. What matters is that the project builds cleanly without the redundant-cast and raw-type warnings in this class. If there is any coverage of this screen, it should still see the same toasts for each invalid state and the same parameter maps reaching the presenter methods. A quick manual pass over the spinners and both buttons, logged in and logged out, would confirm the refactor did not shift an index or a key.